In the metadata create dialog, the tablespace list often does not match the database chosen under "use existing database". It can stay empty after the databases are loaded for an instance, or after switching to that radio with a database already showing. The tablespace list should always show the tablespaces of the database currently selected while that option is active.

When an instance is picked, fillExistingDBCombo adds each database name to existingDBCombo before putting it into databaseLookup. Adding the first item to an empty combo probably selects it and fires an ItemEvent right away. itemStateChanged then looks up a name that databaseLookup does not hold yet, so the tablespace fill gets null. I will fill the lookup first and add the item after. The existingDBCombo branch also reacts to every item event, and a selection change likely sends a DESELECTED event for the old item as well as SELECTED for the new one. Checking for ItemEvent.SELECTED limits the work to the item actually chosen.

The comment says tablespaces load only while the existing-database radio is selected. So a user who picks a database first and then clicks useExistingDBRadio gets no load, because the combo's selection did not change. In actionPerformed I will call fillTablespaceNameCombo for the combo's current item when the event comes from that radio and the combo is not empty. I put this before refreshControls so the enabled state is worked out after the fill. A test should select an instance, then the radio, and check the tablespaces. It should also check that switching databases fills the list once, for the new database only, and that an empty database combo causes no error.